The inline labels on the arguments passed to `Utils.retryIOOnException` in `Silo` do not match the method's real parameter names. A reader could misread what each value controls, especially the last boolean. The labels should name the actual parameters, and the call's behaviour must stay exactly the same.

Today the call passes 6, 2000, 10000, 1.5, null and false with the labels maxAttempts, startDelay, maxDelay, factor, finally and rethrow. Those labels are probably invented rather than copied from the method's signature. The worst one is the final boolean. Labelled "rethrow = false", it suggests the last error is dropped. The parameter it actually feeds is probably `swallowLastError`, so false may mean the opposite of what the label implies. The null labelled "finally" probably goes to a `preRetry` hook, which is a different idea from a finally block.

I will only relabel the arguments, to maxCount, currentDelay, maxDelay, multiplier, preRetry and swallowLastError, and keep every value and its position unchanged. I still need to check each name against the declaration in `Utils`. The comment above the call about up to 6 attempts and the delay sequence stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. This fits the wider renaming of unclear names elsewhere, such as `CLEAR_INTERVAL` and `chunkedBySize`.